The content lambdas in ScreenContent2 still speak in terms of the older composer, mutable-state, composable-lambda and modifier types. The rest of the UI layer now passes the newer runtime types into these same callbacks, so this class no longer lines up with its callers or with the helpers it calls. The file should work against the current types, like its neighbours do, without any change in what it draws or how it recomposes: the download icon, the playlist row, the state-driven text and the dialog box should all behave exactly as before.

ScreenContent2 is a Function2 that switches on `kind`. Every composable case casts its first argument to `Composer` and unpacks the changed flags from the second. It then gates its work on `shouldExecute(changed & 1, (changed & 3) != 2)`, or calls `skipToGroupEnd()` otherwise. Case 3 also casts `target` to `MutableState`. The default case does more. It reads `holder.first` as a `Modifier2`, sizes it between `Dimens.minWidth` and `Dimens.maxWidth`, and attaches a remembered `SemanticsLabel`. It then materializes the modifier, emits a box node and hands `holder.third`, cast to `ComposableLambdaImpl`, to `HashCombiner.renderContent`.

The neighbouring lambda classes (ItemContentLambda, ComposeLambda, ListItemContent) already take `n1.q_2` as the composer, `n1.w0_2` for mutable state, `v1.e_2` for composable lambdas and `b2.t_2` for modifiers. Once callers hand this class a `q_2`, the cast to `Composer` no longer matches. The helpers it calls probably expect the new types as well, including `Icon2.icon`, `StringResources.stringResource`, `Arrangement.sizeIn`, `ComposedModifier.materialize`, `ComposerKt.updateNode` and `renderContent`. So this file has to follow. The names themselves are unclear, but they are what the rest of the layer uses.

I will do a straight type substitution and leave the control flow alone. One option is to keep the old types and add adapters at the call sites. That would mean wrapping on every recomposition, and it would leave this file out of step with every other lambda class. I import `q_2`, `w0_2` and `e_2` by simple name, the same way the sibling files do. I write `b2.t_2` fully qualified at each use and drop the `Modifier2` import, which matches how ItemContentLambda and ComposeLambda refer to it. `ModifierCompanion`, `Alignment`, `ComposedModifier`, `ComposerEmpty`, `ComposerKt` and `CompositionLocalMap` keep their current imports.

I still need to confirm a few things on `q_2`. It has to expose `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue`, `compoundKeyHash`, `currentCompositionLocalMap` and `skipToGroupEnd` with the same meaning. If any of them is named differently there, the compile will catch it. A quiet change in meaning would not be caught, so it needs a look. The `holder.first` and `holder.third` fields of `TaggedStateHolder` are untyped at this point and only cast. Whoever builds the holder must now store a `b2.t_2` and an `e_2`, otherwise the failure shows up at runtime, not at compile time. I also need to check case 1. It probably does not touch the composer, but I should make sure it does not depend on one of the old types.

The group handling in case 3 must stay intact. Both branches open their own replace group, and one shared `end(false)` closes whichever was opened, so a blank value still leaves the slot table balanced. In the default case, the semantics object is rebuilt only when `changed(label)` reports a change or nothing has been remembered yet. Both rules have to hold unchanged on the new composer.

A test should render each `kind` and check the output matches what it produced before. The icon should appear with the "Not on this device" description, and the dialog box should carry its label and stay within the min/max width. The test should also flip case 3's state between blank and non-blank text and check recomposition still succeeds. Finally, it should recompose the dialog with an unchanged label and confirm the remembered semantics instance is reused, and with a changed label confirm it is replaced.